Rotating the phone verification screen, or any other configuration change, currently sends a fresh verification code and stops the resend countdown. Users get duplicate SMS codes and lose their timer. A recreated screen should keep the code already requested and keep its countdown running.

Right now onCreate calls requestVerification whenever the EXTRA_PHONE_NUMBER extra is present, with no regard to whether this is a first launch or a recreation. Meanwhile onDestroy calls viewModel.cancelTimer unconditionally. On a rotation the view model survives, yet the activity cancels its countdown on the way out and then asks for a new code on the way back in. I guard the request so it only happens when savedInstanceState is null, or when the view model's state is still VerificationState.NONE. That second case covers a restore where the view model was lost, for example after process death, so the user still gets a code. showPhoneHint should keep running in every case.

In onDestroy I skip cancelTimer when isChangingConfigurations is true, so the countdown keeps going across rotation but is still stopped on a real finish. Moving cancellation into the view model's onCleared would be tidier, but it probably changes timing elsewhere and needs a look first. Tests should rotate the screen and assert that there is one verification request and the timer is still running. They should also cover a restore with state NONE that triggers a request, and a finish that cancels the timer.